The stats delegate's methods have their bodies mixed up: onResume hands back the device signature and getChannel logs the resume event. StatsFacade should get a logged "resume" from onResume and the machine id ("mid") from getChannel, so stats are reported correctly.

Right now StatHelper's onResume(Context) returns a String from DeviceInfo.getDeviceSignature. Its getChannel(Context) is void and calls log("resume", simple class name, null). Each of these @Override methods has the return type and body the other one should have, so they probably don't match what StatsFacade.StatsDelegate declares. The Javadoc is also shifted by one: the comment above onResume describes getUserId, the one above getUserId describes getChannel, and the one above getChannel describes onResume.

I'm swapping the two bodies and their return types. onResume becomes void and logs "resume" with context.getClass().getSimpleName(). getChannel returns String and gives back the device signature, which is what the backend calls "mid". I'm also putting each comment back over the method it describes. getUserId's body stays as it is. Renaming the interface methods to fit the current code would spread the confusion to every caller, so that's not the fix. A test should check two things: onResume logs a "resume" event named after the screen's class, and getChannel returns DeviceInfo.getDeviceSignature(context).